The note editor request code is written as the bare number 1112 in several places. In the note detail screen it appears once when the editor is launched and again in onActivityResult, and the community note fragment repeats it. If any one copy drifts, the edit result is silently ignored and the WeChat prompt never shows. The code should be named once and shared by every caller and check.

Right now NoteDetailActivity starts the editor with startActivityForResult(intent, 1112). Its onActivityResult returns early unless resultCode is RESULT_OK and requestCode equals 1112. The existing comment already warns that the two must match or the edit result is dropped. CommunityNoteFragment uses the same literal for both of its launch paths and for its own result check. The comment there says the sharing is deliberate, so both return paths land in one branch. Keeping four or more copies of a magic number in sync by hand is the real risk. I'll reference a single constant, REQUEST_CODE_SUBMIT_NOTE, in the promotion constants class and import it in both files. A private constant in each class would still leave two sources that could drift.

The value has to stay 1112, or at least stay identical across every use, so behaviour doesn't change. I'll search for any other 1112 tied to the note editor and check that nothing else in those screens reuses that number for a different request. A test should confirm that returning RESULT_OK from the editor with bundle_community_is_show_wx_dialog still reaches the handling branch in both screens.